Terrain loading reads each cell's kind, texture and rotations with explicit casts that add nothing. They make the reading code look as if a conversion happens where none does. I want this noise gone so the loader is easier to read, with exactly the same values loaded.

When reading cells, Terrain takes each single byte from the stream, casts it to short, and then assigns it to kind or texture or passes it to setBaseRotation or setRotation. Since the code already casts to short, those fields and parameters are probably short or wider. In that case a byte widens to them implicitly, so the cast is redundant. The widening sign-extends exactly as the cast does, so a byte such as 0xFF still arrives as -1 and behaviour does not change. Making values unsigned would be a real behaviour change, so it is not part of this work.

I am dropping the casts in both reading loops and leaving the readShort calls for offset and height alone. The same tidy-up covers a magic anchor value in TimedScene and a redundant float cast in ScrollBar. The test I want loads a terrain whose kind, texture and rotation bytes include values at or above 0x80, and checks that the stored cell values match what loaded before.